In the live overview, tapping follow on a user marks the button "已关注" and disables it as soon as any response comes back, even when the server rejects the follow. The button should change only when the server confirms the follow succeeded, so users aren't misled.

Right now the follow click posts to Contants.Api.ADD_FOCUS through OkHttpUtil.postSubmitForm. Its onResponse callback sets tvFollow to "已关注" and disables it without reading the json at all. So any server reply, including one with an error code, makes the UI claim the follow worked. The user then cannot retry, because the button is disabled.

I'll parse the body with Gson into SingleResult<Object> via a TypeToken. I only need the status code, not a typed payload. I'll update the button only when the result is non-null and getCode() equals 0. The null check covers an empty body, which makes Gson return null. Malformed JSON would still throw from fromJson, and it is probably worth checking how OkHttpUtil handles that. On failure the button stays enabled so the user can try again. The comment above the call needs rewording to match. A test should cover three cases: a code 0 response disables the button, a non-zero code leaves it unchanged, and an empty body leaves it unchanged.